The colored-labels section of the mail view no longer builds against the APIs it uses. The fragment's message and folder id accessors, the lifecycle collection helper, the set extra read from the label-selection result, and the tag-group listener interfaces have all changed shape. The section also creates its view model as soon as it is constructed, because a listener captures it eagerly, instead of waiting until a tag is clicked or the header is bound. I want the section to compile again and to touch the view model only when it is actually needed, with no change in behaviour.

Right now `closeClickListener` is built from the bound reference `viewModel::removeTag`. As its own comment says, a bound reference reads `viewModel` at once, so the view model comes into being while the section is still being constructed, probably before the fragment is ready for it. `extraTagClickListener` is written as a SAM-style lambda for `OnExtraTagClickListener`. That form probably no longer fits the interface's current declaration, which calls for an `invoke()` override. The header binding reads `fragment.messageId` and `fragment.folderId` and calls a free `collectOnFragmentLifecycle(fragment, ...)`. `handleSelectedLabels` passes the raw result of `getSetExtra` straight into `changeTags`.

For the close listener I'll use an object expression that overrides `onCloseClick` and calls `viewModel.removeTag(label)` inside the body. The view model is then read only when a close click arrives, and the Boolean result still goes back to the tag group. I prefer this to keeping the method reference, which captures its receiver too early. The extra-tag listener becomes an object overriding `invoke()` that opens the change dialog with `false`, as before. The header binding switches to the fragment's `mailMessageId`/`folderIdValue` and to `collectOnFragmentLifecycle` called as an extension on the fragment. It wires up the same four flows to the same handlers. `getSetExtra` now gives back an untyped set, so I cast it to `Set<String>?` under an unchecked suppression. A missing extra still passes null through to `changeTags`, which needs a look to confirm it copes with null.

Related APIs are moving in the same sweep: the interactor's `updateTags`/`removeTag` now return Boolean, and `tagsState`/`tagEvents` are properties. The view model sitting between them should probably be checked against those names. A test should construct the section and assert that the view model is not yet created. It should also check that a close click forwards the label and returns the view model's result, and that binding the header passes the fragment's message and folder ids to `setMessage`.